The segments binding class names its views leftIcon and listView, and its bound value mSegments. Those names probably do not match the view ids in the layout or what calling code refers to, so code using the binding reads awkwardly or fails to compile. The fields should carry names that match the layout, so call sites stay consistent.

SegmentsBinding currently exposes public view fields leftIcon, rightIcon, titleText and listView. It has one protected @Bindable field, mSegments, which getSegments() returns. The constructor takes the views by position: the first ImageView, then rightIcon, titleText and finally the RecyclerView. The likely cause of the problem is that leftIcon and listView don't match the ids the layout actually uses, which I take to be empty and rv. Sibling bindings such as ProgressListBinding, HomeBinding and BillBaseBinding are getting the same treatment, renaming fields to their layout ids. I'll rename leftIcon to empty and listView to rv, and rename mSegments to segments. rightIcon and titleText stay as they are.

I'm keeping the constructor's parameter order and types exactly as they are and only changing the parameter names. Whatever subclass or generated implementation calls it by position then keeps binding the right views. getSegments() keeps its name and its @Nullable contract, so anything that depends on the getter is unaffected. The subclass that writes the bindable field and any callers that use binding.leftIcon or binding.listView still need a look and updating. A test should check that after construction, empty and rv hold the views passed in the first and last positions, and that getSegments() returns null until a value is set.